In the recommended-user list adapter, `bindView` is hard to read. Its item parameter is just `t`, and the follow check compares `isAttent_if()` against a bare `0`. A reader cannot easily tell what "not followed" means. I want this method to read clearly and name the not-followed state explicitly. Nothing the user sees should change: the follow/unfollow buttons, the texts, the button tags and the avatar all stay as they are.

`bindView` uses the item as `t` for every field. It formats the name line from nickname and occupation, formats the description, and tags both buttons with the item so their click handlers act on the row's current user. It also loads the avatar from `getHead_icon()`. The follow state is checked with `t.isAttent_if() == 0`, and the comment says only 0 means not followed, while any other value (for example 1) goes to the unfollow branch. The bare `0` is the weak spot. I'll rename the parameter to `data` throughout and compare against `AttentionUserData.NOTATTENT`. That constant is probably already defined on the data class for this purpose. Before relying on it, I need to confirm it really equals 0, or the row's behaviour changes.

The code suggests another option: test for a "followed" value instead. I'm not doing that. The existing rule is "exactly 0 is not followed, everything else is followed", so checking equality with a followed constant would send unexpected values like 2 to the wrong branch. Keeping the comparison as equality with the not-followed value preserves the rule exactly. `isAttent_if` returns a number despite its boolean-sounding name, which is unclear, but I'll leave that alone. A test should bind an item with state 0 and check that the attention button is visible. It should bind an item with state 1 and check that the other branch runs. It should also check that both buttons' tags are the bound item and that the name line keeps nickname before occupation.